When showing an interstitial or rewarded ad throws an exception, the error is only printed. Native code then never receives a completion or result, so the game can hang waiting for it. Every show attempt should end with exactly one outcome reported to native code.

Each ad class's showAd documents a contract. For the interstitial, every normal path ends in exactly one nativeOnInterstitialCompleted. For the rewarded ad, every show ends in granted, declined or unavailable. The show runs inside a try, and its catch for Exception only calls printStackTrace. When the show itself throws, no dismiss or failed-to-show callback is likely to follow, so native code probably waits forever. The fix is to report from the catch block. The interstitial reports nativeOnInterstitialCompleted. The rewarded ad reports nativeOnRewardUnavailable, which is the same outcome used when there is no activity or ad.

I report in the catch rather than in a finally block, because the success path already reports through the event callbacks and must not report twice. One thing to check is whether the ad SDK can throw after it has already registered callbacks that fire later. That would produce a double report. I assume that does not happen. I also update both showAd comments so they name the thrown-show case. A test should make the show throw and check that exactly one completion or unavailable call reaches native code.